The score action callbacks in the editor no longer line up with the reworked annotation view model. They still rely on our own list helpers and a wrapper flow type that the view model has dropped. They cast through that wrapper to read the page's annotations, and they clear a pending-erase field under its old name. The callbacks need to use standard collection functions and the view model's current fields and flow types, with unchanged behaviour: saving layer order, toggling auto-scroll with a jump to the first page jump's target, and opening the erase dialog.

The lambda dispatches on a case number. For the layer save, it takes the first effectiveLayerCount entries of ScoreKt.layerOrderList(score). It builds two comma-joined strings over the range 0 until effectiveLayerCount + 1 using LayerLabelMapper with modes 0 and 1, and passes those strings, the joined order and the new count to saveAnnotation. Case 3 flips autoScrollEnabled. When the toggle turns it on, jumpTarget becomes the first page jump's target page. When it turns it off, or the page has no jumps, jumpTarget becomes null. Case 4 opens the erase dialog and clears the erase target, but only while auto-scroll is off.

The problem is that the view model has moved on. autoScrollEnabled and eraseDialogVisible are now g6.j0_2 fields rather than ValueFlow. annotationsOnPage can be read directly instead of through a .flow field cast to ValueFlow. The erase target field the lambda clears now goes by pendingEraseId. ListUtils and ValueFlow are not among the imports the view model dropped, but this file is still left pointing at types that no longer fit.

I'll switch to kotlin.collections.CollectionsKt for take, joinToString and firstOrNull instead of keeping a thin helper layer. Those functions are already what the rest of the code compiles against, and keeping a private copy would only drift again. The old joinToString calls relied on a default mask (30 and 62) for the unspecified arguments. I'll pass the standard defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as truncation. With the limit at -1 nothing is ever truncated, so the output strings stay the same. take now returns a List rather than an ArrayList, which only affects the local's declared type. For the boolean updates I'll call the j0_2 two-argument method k(null, value) where the old code called updateState(null, value). The name k is unclear, but I'm probably right that it is the same expect/update operation with a null expected value. That is worth confirming against the type before relying on it.

On edge cases: if layerOrderList is shorter than effectiveLayerCount, take returns the whole list, so the joined order can hold fewer entries than the count. Kotlin's take throws on a negative count, so I should check that effectiveLayerCount can't go below zero on this path. An empty annotationsOnPage list still gives null from firstOrNull, so jumpTarget still becomes null when there are no jumps. Case 4 still does nothing while auto-scroll is on.

Elsewhere, the view model needs annotationsOnPage to expose getValue() directly and pendingEraseId as a settable flow. Its other changes, such as PageJumpRepository and the two-argument CatalogLoadSuspend, go in alongside. I'll also search for other callers of ListUtils and ValueFlow on these fields, since they will hit the same mismatch.

A test should check that saving the layer order passes saveAnnotation exactly the same label, slot and order strings as before for a score with a few layers, including one whose order list is shorter than the count. It should check that toggling auto-scroll on with jumps present sets jumpTarget to the first jump's toPage, and that toggling it off or having no jumps sets null. Finally, it should check that the erase action shows the dialog and clears the pending erase only while auto-scroll is off.